The association observers' event handlers return bare integers such as 0 and 4 to say whether and how the list should refresh. Readers cannot tell what these codes mean. The handlers should state their intent by name, with no change in behaviour.

In AssociationObserverNew, handleEvent returns 0 when the event lacks a record id or an associate id, or when the observer has no parent. It also returns 0 when the associate is not this parent. For an association or unassociation that matches, it returns 4. The UNASSOCIATED branch returns 4, and so does the fall-through, so that duplication stays as it is. Reading 0 as "no refresh" and 4 as "refresh without resetting the count" depends on knowing the encoding. I'll replace them with NO_REFRESH and REFRESH_NO_RESET_COUNT. These probably live on ListObserverNew, and I still need to confirm that their values are exactly 0 and 4 so that callers decoding the result see no difference.

AssociationObserver has the same literals, including the CREATED/DELETED swallow path, so it needs the same treatment to keep the two in step. Other observers with raw codes probably deserve a look as well. Tests should pin down the returned codes for each branch: a missing id, a non-matching associate, a matching association, and a matching unassociation. That shows the values are unchanged.